The activity that the JavaScript dialog API opens URLs in has a generic web-view name that does not say what it is for. It should be named as the app's in-app browser, so that code launching it and the injection setup read clearly.

In DialogApi, opening a URL takes MainApplication.getCurrentActivity() and, if that is not null, builds an Intent for WebViewActivity. It puts the URL in the "url" extra, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it from the current activity. That behaviour is fine. The problem is only the name, since "WebViewActivity" describes how the screen is built, not what it does. I'll rename the class and update the references. I won't keep the old name as a subclass or alias, because that would leave two names for one screen.

The dependency-injection module lists WebViewActivity.class among its injects, so that entry has to change too, or the graph will fail to inject the activity. The manifest declaration and any layouts or other launchers probably refer to the old name as well and still need a look. A test should check that the dialog API starts an intent aimed at the renamed class, with the same "url" extra and reorder flag, and that nothing is started when there is no current activity.